In the news detail screen, the HTML wrapper strings are called str1 and str2. Those names say nothing about their role, so the page-building code is hard to read. Give them names that describe what they are, to match the naming cleanup going on elsewhere in the app. Rendering must not change.

Right now NewsDetailFragment2 keeps two string properties. str1 is a var that opens the document with html, head, an inline style block for .title, .type and anchors, and the opening body tag. str2 is a val holding the closing body and html tags. In the observer on the content LiveData they are concatenated around the content, and the result goes to web_detail.loadDataWithBaseURL. Nothing about str1 or str2 tells a reader that one is the document head and the other is the tail. That is the same kind of vague naming I'm fixing in CarRepository, where names like listCar1, listCar2 and object1 are becoming carsOfType, carsInPrice and brandObject.

I'll rename the two properties to htmlHead and htmlTail. I'll leave their values alone, along with the var/val modifiers and the concatenation order, so the output string is the same as before. Both properties are public, so I still need to search the project for outside references to str1 or str2 before renaming. There is no behaviour to test. A compile plus a quick check that the detail page still shows styled content is enough.